Tapping the provider button opens the report sheet and switches later reports to provider filtering even when there are no providers, or the provider spinner is not filled yet. The sheet should open only when there are providers to choose; otherwise show "NO TIENE PROVEEDORES".

Right now the botonmarca click handler sets boton to 1 and expands the bottomSheetBehavior before it checks anything. It then shows the "NO TIENE PROVEEDORES" toast when array_marca is empty or its first entry is "0". So the user sees the toast over an open sheet. Worse, boton is never reset, so every later report is filtered by a spinner selection that may not exist. There is also a window where array_marca already holds data but spinner_marca has no adapter yet, probably because loading is asynchronous. The handler does not look at that case at all today.

I will treat a null spinner_marca adapter the same as having no providers. I will move the boton assignment and the sheet expansion into the branch that runs only when providers are present. I check the list before the first element, so get(0) is never called on an empty list. I will also update the comment on boton. A test should tap the button before providers load and with an empty or "0" list, and expect the toast, a sheet that stays closed, and boton still 0. A tap after the spinner is filled should open the sheet and set boton to 1.